The AppStart runner can only start an Activity with an empty Intent. Activities that read their inputs from Intent extras, such as a payment launcher that expects a client secret and a payment method id, cannot be started meaningfully from the command line. Users want to pass string extras when they invoke it.

Right now start() resolves the class from the "activity" system property, defaulting to MainActivity. It then calls Robolectric.buildActivity(type).setup(). That gives the Activity a bare Intent with no extras. An Activity like PaymentLauncherActivity, which probably reads "client_secret" and "payment_method_id" from its Intent, either fails early or takes a path nobody meant to exercise. I'll build an explicit Intent against RuntimeEnvironment.getApplication() and the chosen type, then pass it to buildActivity(type, intent). That keeps the usual lifecycle from setup().

For input I'll use a system-property prefix, -Dextra.<name>=<value>. It fits the existing -Dactivity style and avoids inventing a separate argument format. I scan stringPropertyNames() for keys starting with "extra." and strip the first 6 characters to get the extra name. Every value goes in as a String. Any Activity that reads ints or other types is not covered, so the class Javadoc needs to say "string extra". With no extra.* properties the Intent carries no extras, so plain runs should behave as before. A test should build the launcher with both extras through Robolectric and assert the exact text the Activity ends up showing.